In the cookie store's logOff method, the temporary list that collects the ".Redbox" cookies is called cookieListCopy. That name suggests a full copy of the cookie list, which misleads readers. Rename it so the name says what it holds, and keep the behaviour unchanged.

Right now logOff walks cookieList, logs every cookie whose name equals ".Redbox", and adds it to a second list called cookieListCopy. It then loops over that second list and removes each entry from cookieList. The two passes are needed because removing from cookieList while iterating over it would probably throw a concurrent modification error. The problem is only the name: cookieListCopy reads like a snapshot of the whole store, when it actually holds just the Redbox cookies that are about to be removed. I'll call it redboxCookies.

I could restructure the method with an iterator and call remove as I go, or use a removeIf-style call. That would be a behaviour-adjacent refactor for what is meant as a readability fix, so I'll leave the algorithm alone. The local variable is used only inside this method, so nothing else needs updating. Any existing test should still pass: after logOff, no ".Redbox" cookies remain, whatever host or path they were set for, and all other cookies are kept.